The Robolectric test host can install the app's startup providers and run the backend replacement, but it cannot start the login screen the way a phone does. Login tests need to open the launcher activity after startup, see which screen its navigation host is showing, and get fresh view models on every run, not ones left over from an earlier test's application.

Today AppHost.installProviders only runs InitializationProvider through Robolectric.setupContentProvider. Nothing starts LoginActivity, and nothing reports which fragment the activity's nav host is displaying. The new login job tests want to drive the real flow: log in, then wait until a given screen appears. For that I need two helpers. The first installs the providers, builds and sets up LoginActivity, and lets the looper settle once. The second finds the nav_host_fragment in the supportFragmentManager and returns its childFragmentManager's primaryNavigationFragment. The second helper returns a nullable Fragment, because before navigation settles there may be nothing shown.

There is a second problem. Robolectric gives each test a new Application in the same JVM, while a phone gives each run a new process. Lifecycle's ViewModelProvider.AndroidViewModelFactory keeps a static singleton, and that singleton still holds an earlier test's application. View models built through it would then see a stale App and its components. I reset the private _instance field by reflection inside installProviders, so every caller gets the reset, not only launchLogin. It is fragile across lifecycle versions, but it is the only handle the library offers. The tests should check that successive launches each reach the right screen.